HomeChildDetailUI entries are linked to their neighbours through nextChild and lastChild. When two entries point at each other, calling equals, hashCode or toString on one of them recurses without end and probably crashes with a stack overflow. This can break list diffing, use as a map or set key, and logging. Comparing, hashing and printing an entry should finish without recursion and stay cheap. Two entries should count as equal when their own fields match and their neighbours hold the same child. toString should still identify the neighbours.

Today equals compares nextChild and lastChild with their own equals, and hashCode folds in their full hashCode. Those calls go into the neighbour's equals and hashCode, which in turn look at that neighbour's own nextChild and lastChild. In a doubly linked sequence, A's nextChild is B and B's lastChild is A, so the calls loop back and never end. toString has the same problem because it embeds $nextChild and $lastChild, and that pulls in each neighbour's whole toString.

The fix is to stop following the links one level down. In equals and hashCode I compare and hash only the neighbour's child, using safe calls so a missing neighbour still counts as null or 0. Two entries are then equal when their neighbours hold equal children, no matter what lies beyond those neighbours. That is what a list diff needs, and it keeps equals and hashCode consistent with each other. I also considered dropping the neighbours from equality altogether, but then an entry whose neighbour changes would look unchanged. Comparing by identity would wrongly mark freshly built copies as different. In toString I print each neighbour's title, which is cheap and doesn't recurse. The child type's own equals and hashCode need a quick check to confirm they don't point back to the detail UI.

A test should build two or three entries linked in both directions and check that equals, hashCode and toString all return. It should also check that rebuilt copies with equal children compare equal and hash the same, and that changing a neighbour's child makes them unequal.